The mall number list misbehaves in a few situations. After a fresh (non-append) load, an earlier row selection and the loading indicator carry over. When loading the next page fails, the page counter still counts the failed page as loaded, so the next scroll skips a page. And if the user leaves the screen while a number request is still pending, its result can crash the app. Make paging, refresh and late callbacks behave correctly.

In the list request callback, an append result adds the new items to the current beans, while any other result replaces `mallViewModel.libraries` outright. On that replace path `selectedPosition` keeps pointing at a row from the old list, and `mallViewModel.loading` is never cleared there. I'll reset `selectedPosition` to -1 and set loading to false before publishing the new items. For paging, I'm assuming `pageIndex` is incremented before a requestType 2 (load-more) call is fired. Both failure branches (the failed-result branch and the error branch) currently handle only requestType 0, so a failed load-more leaves `pageIndex` one ahead. In both branches, when requestType is 2, I'll decrement `pageIndex`. The error branch still resets requestType to 0 afterwards, so the check has to run before that reset. I should confirm where the increment actually happens.

For the per-number request, `onSuccess` and `onError` call `getDialogManager().dismissDialog()` even when the fragment has lost its activity. I'll return early when `getActivity()` is null. In `onSuccess` I'll also bail out after the dismiss if `!isAdded()`, because the rest of that method shows dialogs and uses fragment state. Cancelling the request on detach would be cleaner, but guards are the least invasive fix. Tests should cover two cases: a failed page-two load followed by a retry must request page two again, and a success callback after detach must not crash.